Several helper names on LoaderUtils seem to do one thing: mark a UI component so it is picked up again. These are reportMissing, refresh, refreshComponent, resetComponent, prepareComponent and updateComponent. Script ops, drag handling and the widget renderer each call a different one, so readers cannot tell whether they differ. In the renderer, "reportMissing" wrongly suggests that a missing font, sprite or model is logged. The camera holder's name also no longer fits how it is used. I want one clear name for the component-marking operation and a fitting camera name, with no change in behaviour.

In the widget renderer, when ComponentRef.debugMissingAssets is set and a component's asset fails to load, the code calls LoaderUtils.reportMissing with the component and an int. That happens when the font from getFont is null, when a sprite is absent, and when getModel returns null in the player-appearance, running-animation and default model paths. One branch calls it whenever the model is null, without the debug check. Elsewhere, script ops that set value, layer, outline, shadow colour, slot or alignment call refresh, refreshComponent, resetComponent, prepareComponent or updateComponent on the same LoaderUtils class. They all take the same arguments: a component and a trailing int that callers pass with varying values and that seems to play no part in the logic.

The problem is naming, not behaviour. These entry points probably all reach one body that flags the component. Before I collapse them I need to confirm in LoaderUtils that each body really does the same work. If one of them differs, say by also logging or by resetting extra state, it must keep its own name. If they match, I'll keep one method, markComponentFlag. That name says what happens, a flag set on the component, and does not claim a report or a reset that never takes place. I'll drop the aliases rather than keep them as wrappers, because wrappers would keep the confusion alive for the next reader.

I considered keeping reportMissing only for the renderer's debug branches and renaming the rest. That would make the debug path look different when it almost certainly isn't. The debug branches mean "this component has nothing to draw yet, mark it". The condition around each call carries the debug meaning, not the callee. So every call site, in this file and in the script op handlers, drag handling and slot code, moves to the single name. Each keeps its own trailing int unchanged, so nothing that might depend on those values shifts.

The same pass renames CameraHolder to CameraSystem. In this file it appears in the model projection setup. When 488900011 * SpawnData.cacheLimit equals 1, the orthographic and perspective projections take pitch and zoom from the shared camera instead of the local cameraPitch and cameraZoom. The rawRotation branch still chooses between modelZoom and modelZoom shifted left by 2. Only the class reference changes. The getPitch and getZoom calls, their arguments and the counters passed alongside stay as they are. Other users of the camera, such as the code that resets the camera position from the scene base, need the same update, and I'll search the project for any remaining references.

Edge cases are limited to keeping behaviour. The branch that calls the helper without checking debugMissingAssets must keep that exact condition. The null checks on model and font must keep their present order. The helper must still run even when the component is later skipped from drawing.

For tests, compilation catches any missed rename. Beyond that I want a check that, with debugMissingAssets on and a component whose font or model cannot load, the component ends up flagged just as before. I also want a check that a script op setting a component's value still flags it. For the camera, I'd confirm that a model widget drawn with the cacheLimit-equals-1 setting gets the same projection pitch and zoom as it did before.